The shared ad lists in Activity_Home have names such as add1_100 and add1_Baner that say nothing about what they hold. The JSON key constants are also misleading: TAG_PID holds "uid" and DISPLAY_ID holds "url". Anyone reading the Hot fragment or the home screen has to guess what these mean. The lists and keys should get names that describe their contents, and the home screen and the Hot tab must show exactly the same apps as before.

The Hot fragment reads Activity_Home.add1_100 in two places. One is the debug log of its size before the grid is built. The other is addDataInMyArraylist, which walks the list and keeps only entries whose "uid" parses to at least 200 and less than 300. Its "name" goes into AllAppNameUrlsList and AllAppIconUrlsList, and its "url" goes into AllAppPackageUrlsList. Once Activity_Home renames the static field to iconAds, and add1_Baner to bannerAds, this fragment stops compiling. So its references have to move to the new name.

I am doing a pure rename and not wrapping the list behind an accessor. An accessor would change the fragment's dependency shape, and that belongs in a separate change. The fragment uses the literal strings "uid", "name" and "url" rather than the constants, so renaming TAG_PID to TAG_UID and DISPLAY_ID to TAG_URL does not touch it.

Behaviour must not move. The half-open range still keeps 200 and 299 and drops 300. The three lists still grow in step, so one index refers to the same app in each. A non-numeric "uid" still throws NumberFormatException. The icon list being filled from "name" deserves its own look later.

Other users of add1_100 or add1_Baner elsewhere in the project probably exist and still need checking. A test should confirm that, for a fixed iconAds contents, the Hot lists have the same sizes and entries as before, including at the boundary uids.